The settings screens call the view helpers (hide, show, setVisible, animateTextSize, setTint) with the view or drawable passed as the first argument. Only the receiver-style forms exist today, so those calls don't resolve and the screens don't compile. Both call styles should work.

Today this file defines the helpers only as extensions, such as `TextView.animateTextSize(from, to)` and `Drawable.setTint(color)`, and probably `View.hide`, `show` and `setVisible` as well. Kotlin won't accept `hide(view)` for an extension, so the settings code fails to build. I could rewrite every call site to the receiver form, but the settings fragments use the argument form in many places. Thin top-level wrappers that delegate to the extensions keep both styles working and leave one implementation.

The catch is the JVM signature. A top-level `hide(view: View)` compiles to the same static method as the extension `View.hide()` in this file's class, which is a platform declaration clash. Each wrapper therefore needs its own `@JvmName`. The Kotlin names stay as callers write them, probably imported from `app.bob`. The container fragment also has to import `setTint` from there instead of `util`.

For `setTint`, the member `Drawable.setTint(int)` takes precedence over the extension, so the wrapper most likely ends up calling the member; the result should be the same. A test should check that each wrapper has the same effect as its extension, for example that `setVisible(view, false)` matches `view.setVisible(false)`.